On the update-account screen, fields like date of birth, carrier name, US DOT number, MC number and truck number are not loaded from the signed-in user. The screen can then wrongly report unsaved changes or show stale values. All compared fields should start from the current user.

When the session state is SessionStarted, the view model calls setUserInfo(state.user) before posting the state. The comment there says this is so the first comparison in hasChangedData starts out equal. But setUserInfo copies only five fields, email, driverType and phone among them. Date of birth, carrier name, US DOT number, MC number and truck number keep whatever their setters last stored. If those differ from the user, hasChangedData probably reports a change right away, and the form shows values that don't belong to this user.

The fix is to have setUserInfo copy dateOfBirth, carrierName, usDotNumber, mcNumber and truckNumber from the user as well, and to reword the comment to say it copies every compared field. I keep setUserInfo as the one place that seeds the fields rather than resetting each field somewhere else. I still need to check that each setter accepts a null from the user without error. A test should start a session with a user whose five extra fields are set, and assert that hasChangedData reports no change before any edit.